Several screens, including the illness map's share popup, read the stored image prefix through an unclearly named utility class `m` instead of the utility library's regular shared-preferences helper. Every lookup of "IMAGES_PREFIX" should go through that helper, so the code is readable and share links and images keep their correct prefix.

Right now `IllnessMapFragment` builds its share link by reading "IMAGES_PREFIX" through `m.getString`, imported from `com.blankj.utilcode.util`. The same call sits in many adapters and fragments, and `SignListAdapter` even uses it fully qualified. Since `m` says nothing about what it is, I can't be sure it reads the same store that writes the prefix. The library already has `SPStaticUtils`, a static wrapper over default SharedPreferences, so I'm switching each call and import to `SPStaticUtils.getString("IMAGES_PREFIX")`. I'm not adding a project-local wrapper or a key constant, because that would widen a rename into a refactor.

Every file importing `m` has to change, including ones not listed here, or it won't compile once the import goes. I still need to check where the prefix is written and confirm it goes through the same default store. A missing key probably comes back as an empty string. A test should save a prefix and check that the map's share link and an adapter's image URL start with it.